Several private helpers and one interface method in the TV UI have awkward names: squeezeMenu, locateRelativityView, favoritesTreatment, fabricatePreviewPrompt. These names hide what the code does. Rename them to plain, descriptive names so the navigation, dialog placement, cover and preview code reads clearly, without any change in behaviour.

In LeftNavigationView, menuFocusListener walks every direct child. If any child is focused it calls revealMenu and returns. Otherwise it calls squeezeMenu, which starts a delayed transition and hides the spacing on each menu button. "Squeeze" doesn't pair with "reveal" and says nothing about the menu's state, so I'll rename it collapseMenu. That matches the existing comment, which already says the menu "collapses" when nothing holds focus. The comment that explains the early return also names the method, so it has to be updated with it. Nothing about the logic changes.

The same naming pass covers other files. DialogLocator.locateRelativityView becomes locateRelativeToView, which means the interface, DialogLocatorImpl and the caller in PlayerAdditionalActionDialogFragment all have to move together. The other renames are favoritesTreatment to toggleFavorites in TvCoverView and fabricatePreviewPrompt to buildPreviewPrompt in PreviewVodOverlay, including the comment that refers to it. No test should need to change. A compile plus the existing focus and dialog behaviour checks should confirm nothing else shifted.